The statistics screen's bar-chart code uses unclear variable names. The loop counters `listCount` and `listCount2` are really indexes. The divisor in the mean calculation is called `delimiter`, although it holds the number of elements. These names make the mean and NaN handling harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `StatisticsFragment`, `onCreateView` fills `meanScores` by looping over `mScoreLists` with `listCount`. A second loop then walks `meanScores` with `listCount2`, adding each mean to `barChartList` and substituting 0.0f when the mean is NaN. `calculateMean` sums the list through an iterator and divides by a double named `delimiter`, which holds `integerList.size()`. None of these names fit. `listCount` is not a count, and `listCount2` tells you nothing except that it came second. `delimiter` is a separator word, not a divisor. The nearby comments about empty lists giving 0/0 = NaN are also harder to follow with these names.

I'll rename the first counter to `listIndex`, the second to `meanIndex`, and the divisor to `count`. I'll keep the existing loop structure, including declaring each counter before its `for`, so the rename stays purely cosmetic and easy to review. Restructuring into enhanced-for loops or a stream would be tempting, but the indexes are needed to write into `meanScores`, and that would widen the change. Every use sits inside one method each, so nothing else needs touching. The existing comments still read correctly. There is no behaviour change, so there is nothing new for a test to pin down.